InformationTest and PlanningTest each carry an identical private helper that walks a view tree to find the first view of a given type. The copies can drift apart, and other tests can't reuse the helper. We want one shared version available to every test.

Both test classes define a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses into the children in index order and returns the first non-null hit, or null if nothing matches. The two copies are identical. Both tests extend AppTestBase, so the natural home is a public static method there, with a short doc comment saying it returns the first match depth first. A separate utility class would also work, but it adds a file for no gain, since all callers already share the base class.

The body moves over unchanged, so behaviour stays the same, including the null result when nothing matches. Existing call sites probably resolve to the inherited method without edits. I still need to confirm that they compile. Each test file no longer needs its ViewGroup import, and AppTestBase gains it. No new test is needed; the existing tests that use find should keep passing.